When the poster screen opens without a poster URL, tapping the album (save) button or long-pressing the poster image still starts the save path with an empty URL. Tapping save should simply close the screen, and long-pressing should do nothing.

Today the album_layout click handler in CenterPosterActivity and the poster_iv long-press handler both go straight into building a file name from goodsSharePosterUrl. The album handler picks .jpg when the URL contains "jpg" and .png otherwise. The long-press handler checks for "png" and defaults to .jpg. Neither one looks at whether goodsSharePosterUrl is empty first. So when the activity starts without a poster, for example from a bare Intent, the save work runs against an empty string. What the download step does with that string after the name is built still needs a look.

The plainest fix is a TextUtils.isEmpty guard at the top of each case. I'm using isEmpty rather than a null check so that both null and "" are caught. For the album button, an empty URL leaves nothing to save, so I finish() and break, which closes the screen. A long-press is a quieter gesture, so it just breaks and stays on the screen. I'm not touching the extension logic that differs between the two handlers.

A Robolectric test should build the activity with an empty Intent, click album_layout, and assert isFinishing().